In SyncManager, the static field and accessor that hold the ContactFlagsHandler are named contactManager and getContactManager(). That suggests a general contact manager rather than the flags handler they return, and it misleads callers such as the contact-request adapter. The field and accessor names should match the type they expose.

SyncManager keeps a public static ContactFlagsHandler in a field called contactManager. It creates it in the constructor next to DataManager and ContactSyncHandler, and exposes it through getContactManager(). The name is the problem. Right beside it sits contactSyncHandler, which is a different contact handler, so "contactManager" leaves it unclear which contact component you get. I'll rename the field to contactFlagsHandler and the accessor to getContactFlagsHandler() so both follow the type name, as contactSyncHandler already does. I'll rename rather than add a new accessor and keep the old one as an alias, because that would leave the misleading name in place.

Behaviour doesn't change: the same instance is created in the constructor and returned the same way. The field is public, so besides the known caller in ContactRequestAdapter, any code that reads SyncManager.contactManager directly needs updating. That still needs a project-wide search. The compiler will catch anything left over. A test only needs to confirm that getContactFlagsHandler() returns a non-null handler once getInstance() has run.